The view method presenters use to pop up short messages is named `cheese`, which is unclear to anyone reading or adding code. It should be renamed to `toast`, matching what it shows, and every presenter should call the new name so the codebase stays consistent and builds.

Today BulletPointActivityPresenter reports errors through mView.cheese. In one error consumer it passes either the literal "can't load data, please try again later." or R.string.check_network, depending on NetWorkUtil.isNetWorkAvailable. In another it passes throwable.getMessage(). The name `cheese` says nothing about what the call does. The rename is happening across the base view contract, so every caller has to move to `toast` together, or the build breaks. That includes both overloads, the String one and the string-resource one. I am renaming in place, not adding `toast` beside `cheese` as an alias, so there are not two names for one thing.

Behaviour must not change. The branch on network availability, the message texts and the showProgressBar(false) call all stay as they are. The other presenters (TagResult, SResult, Library, OutLinerList) need the same rename. The view implementations and the base contract probably need updating too, and I should still check them. A test should verify that on failure the view gets toast with the network or generic message, and that the progress bar is then hidden.